On the offline similar restaurants screen, if the user leaves the app while the similar-restaurants request is still loading, the request is cancelled and never sent again. When they return, the screen stays empty with no list and no way to recover except leaving and reopening it. A cancelled or stale request can also still fire its callbacks. An empty response body currently crashes the screen. The screen should reload the list on return if its request was interrupted, ignore callbacks from cancelled requests, and show an error message instead of crashing when the response has no body.

Right now getSimilarRestaurants is only called from onCreate. It builds the Retrofit call, adds it to apiCalls, and enqueues it. onStop calls cancelActiveApiCalls, which cancels every tracked call. The onStop comment admits the gap: the request is made only in onCreate, so a cancelled call is never sent again. A user who switches apps during loading comes back to a blank container. The callbacks also never take the call out of apiCalls. onResponse calls response.body().getResult() with no null check, so an error response probably crashes with a NullPointerException.

I'll keep a reloadPending flag. cancelActiveApiCalls sets it only when apiCalls is non-empty, which means a request was actually in flight. onRestart clears the flag and calls getSimilarRestaurants again. I choose onRestart over onStart because onStart also runs right after onCreate, which already issues the request. onRestart only runs when the activity comes back from being stopped. Re-requesting on every return would be simpler, but it would reload a list that already loaded and add a duplicate fragment.

For this to work, apiCalls must hold only calls that are truly pending. Each callback therefore removes its own call (declared final so the anonymous class can use it) and returns early if the remove fails. That also drops callbacks from cancelled calls, since those should no longer be in the list. One catch: I need to check that cancelActiveApiCalls clears apiCalls after cancelling. If it doesn't, a cancelled call's late onFailure would still find itself in the list and show an error toast. An empty body now hides progress and shows the error_occured toast instead of crashing.

A test should cover these cases. Stopping mid-request and restarting triggers exactly one new request. Stopping after a successful load and restarting triggers none. A callback from a cancelled call does not add a fragment or hide progress. A null body shows the toast and adds no fragment.